There is no test coverage for what happens when a request gets no answer from the server. Across the presenters (addresses, agent, articles, login, wallet, messages, payment and others), we want a check that each network call sent while the server fails reports the standard network-error message to its screen's error(). Without it, a presenter could fail silently or show the wrong text, and nothing would catch it.

TestSupport already has a backend stub whose down flag makes every request fail, a waitUntil poller, and toast helpers. What is missing is a cheap way to drive one presenter call against a failing server and see what reaches the view. There are dozens of presenters, each with its own view interface, and hand-writing a fake view for each would be a lot of boilerplate. I plan to take the presenter's first public constructor, read its first parameter type as the view interface, and build a dynamic Proxy for it. The proxy records the String argument of any method named error and returns null for everything else. Object methods like hashCode and toString get forwarded to the errors list so the proxy behaves sanely. I don't check the toast here because the view is fake, so I capture what the presenter passes to error() instead.

Edge cases: callbacks run on another thread, so the list is a CopyOnWriteArrayList and I wait until it is non-empty. down must be reset in a finally block, or later tests would inherit a dead server. Reflection failures become AssertionError. This relies on each presenter taking the view as its first constructor argument, which probably holds but should be checked. The new test asserts that the first recorded error equals Constants.MSG_NET_ERROR for each call.